In the weather widget builder, the local variable holding the air-quality text is snake_case, unlike the camelCase used by its neighbouring variables and by Java convention. It should be renamed to match, so the widget code reads consistently and style checks stop flagging it.

Right now BlockWeatherView's build code declares four local placeholders, img, city, tem and win, plus air_level. Each defaults to a fallback such as "*" or "未知". Each is overwritten from the weather object when it is non-null, and then they feed the location text and the formatted "temperature ºC/wind/air" string. Only air_level breaks camelCase, which is the inconsistency. I'm renaming it to airLevel at its declaration, its assignment from weather.getAir_level() and its use in String.format. Behaviour stays identical: same default, same format string, same order of arguments. I'm leaving the getter getAir_level() alone. It belongs to the weather model, and renaming it would spread into other code that probably also calls it.

This is a local rename, so nothing outside the method depends on it. The same cleanup pass renames variables and parameters in the other widget builders. No new test is needed beyond confirming the widget still renders "*" placeholders when weather is null and the real values when it isn't.